The wood world background does not follow the same contract as the other world backgrounds, such as the desert and snow scenes. Its hook methods, colour and blend-image fields, sub-layer call and drawing calls all use names of their own. It also treats loading and initialisation the opposite way round from the rest: its atlas-loading step and its layer-building step are swapped. Because of this, the engine cannot drive it through the shared base like the other worlds. The wood scene should plug into that common base and draw exactly as it does now.

Right now the wood scene puts its work under names the other worlds don't use. `load()` sets `backgroundColor` and builds the tiled rows. `init()` loads "worlds/wood" into layer 3 and looks up `blendImage`, the firefly sprite and the rest. The firefly field is drawn in `drawFireflies`, and `setScrollOffset` stores `scrollOffset` and scatters the fireflies again. The ground row is added with `addTiledLayer`. Drawing goes through three different calls: `drawSprite`, `drawImage` and `drawRotatedSprite`.

The shared `Layer` base defines a single contract. `load()` loads the world's atlas, `init()` adds the sub-layers, and `drawOverlay` draws what sits in front of a row. `randomize(int)` reseeds the scene. Rows are added through one `addLayer`, and the colours are held in `mainColor`, `overlayColor` and `accentColor`, with the blend image in `background`. The desert and snow scenes are being moved onto these same names. The wood scene is the outlier, and its `load`/`init` are swapped, not just renamed. If I only renamed things, layer building would run in the hook meant for atlas loading, and the other way round.

So I'm moving the bodies, not just the signatures. The layer-building code goes into `init()` and its sky colour becomes `mainColor`. The base says that field is the sky fill, and that is what `backgroundColor` held. The atlas loading goes into `load()`, and the blend image is stored in the inherited `background`. That means it drops its own `blendImage` field, and I keep `setFilter(3)` on it. The firefly renderer becomes the `drawOverlay` override, keeping the same tiling by `width * scale` and the same parameters. `setScrollOffset` becomes `randomize`, keeping its current behaviour of storing the offset and rescattering the fireflies. The `addTiledLayer` call becomes `addLayer`. It keeps the same ten arguments in the same order, and these match the base's yOffset, scale, randomFlip, color, randomOrder, gaps, parallax, overlay and id. I could have left wrappers under the old names that forward to the new ones. But the engine only calls through the base, so old names would just be dead code that drifts.

For drawing, the engine now offers `drawTexture` and `drawTextureRotated`, the same calls the snow scene is switching to. I'm replacing every sprite/image call in this file with them: the fireflies, the flipped blend draws with negative height, and the rotated star rows. The arguments stay the same, so the output should match, including the vertical flip from the negative height. I still need to check that `drawTexture` handles negative heights the same way `drawImage` did.

There is one ordering edge case. The layer-building code calls `findImageInLayer(..., 3)`, which depends on layer 3 already being loaded. After the swap, that means `load()` has to run before `init()`. The base describes these two steps in that order, but I should confirm the engine actually calls them that way. The comment in `load()` about layer 3 still applies. `drawOverlay` still requires a positive scale, or its loops never end, and the doc comment says so.

Other code that called the old method names, or read `blendImage` or `backgroundColor`, has to be updated. I'll search the project for those. For tests, I want to check that after `load()` then `init()`, `background` and the firefly sprite are non-null, `mainColor` is set, and the expected sub-layers exist with their ids. I also want `randomize(n)` to set `scrollOffset` to `n`, and `drawOverlay` with a positive scale to return and draw fireflies across the render width.